Tapping the compliance email item on the legal settings page crashes the app on a device that has no email app. Instead, the tap should do nothing and the legal page should stay open, so users without a mail client don't lose the settings screen.

Today the click listener on the compliance email preference in LegalSettingsFragment calls startActivity with an ACTION_SENDTO intent and a mailto: URI. Its own comment admits this throws ActivityNotFoundException when nothing handles mailto. The exception escapes the listener, so the whole settings activity goes down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty, then still return true so the click counts as handled. I could instead check for a resolvable activity before launching. But that adds package-visibility concerns and still races with the actual launch, so catching the exception is simpler and covers every case. I'll reword the comment to say nothing is started when no app handles mailto.

For the test in SettingsTest, I'll make Robolectric's shadow application check activities so an unresolved intent really throws. Then I'll navigate from the main preference fragment to the legal page and click the compliance item. The test should assert that the fragment in R.id.content is still that same legal instance and that the activity is not finishing.